The comments in the SimplePlayer Thrift service code refer to types and methods by opaque short names that match nothing in the code. Examples are "k" where the code throws TException, "d_2" where it reads a TApplicationException, and "m.a" where it calls TProtocolUtil.skip. Someone reading the client reply handling, the processor's error paths or the struct read loop cannot link the prose to the calls beside it. The comments should use the real identifiers, so the documented behaviour can be checked against the code. This should match the matching comments in the other service classes.

Right now the SimplePlayer comments describe the behaviour correctly but use placeholder names. The Iface javadoc says every call can also throw "k", but the method signatures declare TException. The client comment on a type byte 3 reply says the body "carries a d_2", yet the code right after it reads a TApplicationException. The Processor javadoc and the TProtocolException catch block also say "k". The unknown-method branch and the struct read javadoc say fields or bodies go to "m.a", while the code calls TProtocolUtil.skip(iprot, (byte) 12). The names are probably left over from some earlier mapping and tell the reader nothing.

My fix is a straight substitution inside the comments: k becomes TException, d_2 becomes TApplicationException, and m.a becomes TProtocolUtil.skip. The rest of each sentence stays as it is, because the described behaviour still holds. Examples are closing the message before throwing so the stream stays aligned, returning false after an internal error, and sending back error code 1 or 7. I also considered rewriting the comments more broadly. I keep the edit narrow so each comment can be checked against the line next to it, and so the wording matches the same replacements in ActivityRegistrar, Registrar, DataRequester, DataExporter, RegistrarCb, ConnectionUtil and MediaService. Those classes also use msg.c and msg.b where the code means msg.seqid and msg.type. I should check whether SimplePlayer has any of those beyond these hunks.

No executable statement changes, so behaviour cannot change and there is nothing new for a test to cover. Compiling the file, along with a search for leftover standalone "k", "d_2" or "m.a" tokens in comments, is enough to confirm the cleanup.